The activities screen should group events under headers such as Today, This week, This month and Previously, and those headers must stay correct while paging. A page that continues the group already on screen should not get a second header, and a refresh should start the grouping over. Grouping and the "time ago" labels on each row should both read the same injected clock, so they always agree and tests can fix the current time. The adapter's rows must keep showing the same nickname, time label and comment text as they do today.

Right now every bind method in ActivitiesAdapter turns event.timestampMicro into a Date by dividing by 1000. It then calls formatAgo as an extension on that Date, passing timeProvider. The comment-like, comment-on-post and mention rows fill their text view through setCommentPostActivitiesText, a free function that takes the TextView as its first argument, followed by a string resource and the comment text. The sectioning work moves out of the view layer. The new activities view model decides headers with getTypeAgoForActivities(Date, timeProvider), a plain function that takes the date and the clock as arguments. I want the shared time helpers in one shape, so formatAgo becomes the same kind of function: formatAgo(timestamp, timeProvider). Keeping it as a Date extension would leave the two helpers, which have to agree on where "today" and "this week" end, called in two different styles.

setCommentPostActivitiesText goes the other way and becomes an extension on TextView. It only ever acts on one view, so writing text.setCommentPostActivitiesText(resId, commentText) reads better at the three call sites. The adapter itself just switches to these signatures. The Date conversion stays the same. So does the assumption that likes lists have at least one user, because an empty list still throws IndexOutOfBoundsException. The nickname and time assignments do not change either.

The utility file has to change to match. Any other callers of formatAgo or setCommentPostActivitiesText outside this adapter still need a look, because they will break on the new signatures. The fragment probably needs to read the view model's activities for the first load and each refresh, and call getActivities with a threshold for the pages after that. The view model handles the rest of the grouping. It keeps lastSectionType across pages and clears it when activities is read, and events arrive newest first, so a header is added only when the age type changes.

Tests should pin formatAgo and getTypeAgoForActivities to a fixed timeProvider around each boundary, so a row's label and its section always agree. They should also check that the TextView extension produces the same styled text as before for each string resource. For the view model, they should cover a second page that continues the same group and gets no new Section, and a refresh that brings the first header back.